The feature placement helper in FeaturesTest does not compile. It creates a random source by calling `new RandomSource(42)`, but RandomSource cannot be instantiated that way. The test class should build again and keep placing features with a fixed seed of 42, so that feature placement tests stay deterministic and repeatable.

The `place` helper looks up a `Feature<NoneFeatureConfiguration>` in `ForgeRegistries.FEATURES`. It then calls `m_142674_` with a `FeaturePlaceContext` built from the level, a random source, a `BlockPos` and `NoneFeatureConfiguration.INSTANCE`. The random source comes from `new RandomSource(42)`. RandomSource is probably an interface, so it can't be constructed directly, and this line stops the test class from compiling. I need a concrete implementation that accepts a seed.

I could use a static factory on the interface, but I'd need to check that one exists in the mapping this project builds against. The simplest fix is `LegacyRandomSource` from `net.minecraft.world.level.levelgen`, which takes the seed in its constructor. It keeps the same seed of 42, so placement stays reproducible. With that change the `RandomSource` import is no longer used, so I drop it and import `LegacyRandomSource` instead. `FeaturePlaceContext` should accept it because it implements the interface, but that still needs a look. The tests that call `place` don't change. What they need to pin down is that the file compiles and that placing features with seed 42 still gives the same results every run.